In the 7-day forecast list on the weather screen, a row's sun-detail toggle can keep looking selected when it is recycled for another day, even though its details are collapsed again. Each day's icon is also read from an asset stream that is never closed, which leaks a stream for every bind. Rows should always start in a clean state, and the icon loading should release its streams.

In `convert` of `dailyAdapter`, every bind resets part of the row's state. It sets the `weather_arrow` rotation to -90 and hides `sun_detail_layout`. It does not reset the selected state of `show_sun_detail_view_container`. The toggle probably flips `isSelected` when it expands a row. A recycled holder can then carry a stale selected toggle over into a row that is collapsed. The fix is to clear `isSelected` next to the other resets, which also keeps the comment accurate. This goes before the position-0 branch, and the alpha dimming of the first row does not depend on it. I also need to check the click handler, to confirm it drives expand and collapse from the same selected flag.

Separately, the icon is loaded by opening `"${item.iconDay}.png"` from assets and passing it to `Drawable.createFromStream`, and the stream is never closed. Wrapping the decode in Kotlin's `use` closes the stream even if decoding throws. The surrounding try/catch still handles assets that are missing. A test should expand a row, scroll until that holder is rebound to another item, and check that the toggle is unselected and the details are hidden.